The swipe-to-delete callback for the working-hours list is called ActivityContextWrapper, which reads as a generic context helper and hides what the class does: deleting an entry when its row is swiped left. It should carry a name that says that, so the list setup in MainActivity reads clearly.

Right now MainActivity builds an ActivityContextWrapper, passing itself as both the enclosing activity and the base context. It hands that object to the item-touch helper, the a.p.e.n instance, and then wires the helper to hoursList. The class is a subclass of the inner class MainActivity.SwipeBackgroundCallback, and its own doc comment says a row swiped left deletes its entry. So the name is the only thing out of step. I'll rename it to SwipeToDeleteCallback and leave its constructor signature and the mainActivity.super(baseContext) call as they are, so behaviour doesn't change.

In MainActivity, that means swapping the import for app.ui.SwipeToDeleteCallback and changing the local variable type and constructor call. Anything else in the project that still refers to ActivityContextWrapper needs a look, since the old name will stop compiling. There is nothing new to test beyond checking that swiping a row left still deletes it.